Across the activities that drive LoadingView, the loading state is set with bare integers: 1 when there is no data, 2 when loading or parsing fails, 3 when the network is unavailable. A reader cannot tell what 1, 2 or 3 means without opening the view, and a typo silently shows the wrong screen. The calls should name the state they mean, with behaviour unchanged.

In SelectOwnerCommunityActivity the response listener calls mLoadingView.setLoadingState(1) when the adapter comes back empty or the request does not succeed, and setLoadingState(2) when a JSONException is caught. The error listener passes 3 for TimeoutError or NoConnectionError and 2 for ServerError and everything else. The same three numbers with the same meanings recur in NewsActivity, SelectBuildingActivity, SelectUnitActivity, SelectNumberActivity, RepairActivity, CompensationServiceActivity and NeighbourActivity. Several of those files carry comments explaining what 1, 2 and 3 stand for, which shows the numbers do not explain themselves.

My plan is to give LoadingView named int constants for empty, load-failed and no-network, and to pass those at every call site. I prefer this to an enum because setLoadingState keeps taking an int, so its signature and any other callers stay the same. That only holds if each constant equals the literal it replaces, and I still need to check inside LoadingView which number maps to which display before I choose the values. The branch structure stays the same, including the ServerError and catch-all branches that end in the same state, so behaviour does not change. Comments that quote the numbers, such as "state 2" in NeighbourActivity and RepairActivity, should be reworded. A grep for setLoadingState with a numeric argument should come back empty. A small test should fix each constant's value so a later renumbering cannot slip through.